GenreLoader is out of step with the current catalog API. It imports MediaType and ApiException2 from app.catalog, calls fetchContent and reads .data. It should use the same repository catalog call, result shape, MediaType location and session-expiry handling that the other catalog2 loaders use, so that it builds and behaves consistently.

Right now GenreLoader picks "filmes" or "series" from the category. It calls repository.repository.fetchContent with mediaType, category and genre and takes .data. It catches ApiException2 to reset the whole state. Cancellation is rethrown first, and other exceptions go to the generic handler. The sibling loaders (CatalogLoader, fetchDetail, loadMorePages) are moving to fetchCatalog with type/section parameters, an .items result, MediaType from app.model, and SessionExpiredException as the reset trigger. This file needs the same treatment or it stops compiling against them.

I'll map mediaType→type, category→section, keep genre, and read .items. I'll swap ApiException2 for SessionExpiredException but leave the catch order alone. Cancellation still comes first, so the broad Exception catch can't swallow it. I still need to check that fetchCatalog accepts a genre argument. A test should check that a session-expired failure resets the state, that cancellation propagates, and that items merge into a fresh state read after the fetch.